The timer tick code that runs when the sleep timer ends and during the final fade-out uses confusing local names such as playingSound, playingSound2, it2 and volume2. These read like numbered leftovers and hide what each value means, especially in the fade calculation. The names should say what they hold, for example the player being adjusted and the faded volume being applied. Behaviour must not change at all: the stop-all reset and the ten-second fade should work exactly as they do now.

TimerTickRunnable does two loops over SoundService.playerState.players. When the timer ends, it stops everything, resets each player to its stored sound.volume, removes the timerTick callback and posts a TimerEvent with 0. While remaining is between 1 and 10 inclusive, it scales each stored 0–100 volume by remaining/10, clamps the result to 0–1 and sets it on exoPlayer if that is not null. The logic is fine. The trouble is the naming: playingSound and playingSound2 hold SoundPlayer objects rather than sounds, it2 exists only to avoid a clash, and volume2 hides that it is the clamped value actually applied.

The two loops sit in separate blocks, so each one can use it and player without any clash. I rename the clamped value to fadedVolume and keep volume for the intermediate product, because the existing comment already explains that step. A fuller rewrite is possible, such as pulling out a helper or a typed for-each over the players. I would rather keep this purely a renaming, so that review is trivial and there is no chance of changing when exoPlayer gets touched or how the clamp behaves.

No signatures change, so no callers are affected. The other files in this change probably get similar clean-ups, and I should check them for the same kind of leftover names. Behaviour should be unchanged. A test that is useful either way would check two cases. First, with volume 80 and 5 seconds left, exoPlayer receives 0.4. Second, a player with a null exoPlayer is skipped without error.